The job details view model still imports EmployerContextualProperty, Result and JobDetails from their old packages (analytics, common, model). Those packages have been moved elsewhere in the project, so the module no longer compiles. It needs to point at the new homes of those types so the job details screen builds again.

JobDetailsViewModel pulls in three types by their old packages: analytics.EmployerContextualProperty, common.Result and model.JobDetails. Across the project these types are moving. The new use-case interfaces and repositories import Result from result.Result. JobDetailsRepositoryImpl now imports JobDetails from app.jobdetails.model. EmployerContextualProperty probably now lives in app.analytics.context. The old imports will not resolve, so the fix here is to repoint those three imports. The logic stays as it is.

I am not touching the other imports. mapper.toContextualProperty, mapper.adaptToJobDetailsUiModel, model.toEmployerContextualProperty and the events imports stay on their present packages. I still need to check that model.toEmployerContextualProperty resolves once JobDetails has left the model package. The extension's receiver type must match the new JobDetails, and that mapper file probably needs the same import change. Any code in this class that matches on Result's subclasses must also use the result package's Success and error types. The test to rely on is that the module compiles and the existing job details view model tests still pass unchanged.